Tidy up the API request task class, which has a few small readability problems. The setter for the API URL assigns the same field twice in a row. The HTTP success status is written as the bare number 200 in more than one place. The response body goes into a temporary variable only to be returned on the next line. The parameter of onPostExecute has a confusing name. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Inside its synchronized block, setApiUrl assigns mApiString = apiUrl twice before clearing models and flagging posts for reload. The second assignment does nothing, so I drop it. The success status is hard-coded as 200 in two places: where the constructor sets the starting mHttpCode, and where the response code is compared after conn.getResponseCode(). I replace both with HttpURLConnection.HTTP_OK. The file already works with HttpURLConnection objects, so the import is probably present, but I still need to check. The comment says every code other than 200, including other 2xx codes, is treated as an error. HTTP_OK is exactly 200, so that contract holds and the comparison stays an exact equality, not a range check.

The method that reads the body stores Utils.inputStreamToString(conn.getInputStream()) in `answer` and returns it straight away, so I return the call directly. onPostExecute receives its Void argument under the name `onPostExecute`, the same as the method, which reads badly. I rename it to `result`. Nothing uses it, so no call sites change. None of this alters behaviour. Existing tests of the request flow should still pass, and the one check worth keeping is that a non-200 response still raises the "[HTTP CODE …]" exception while a 200 response still reads the cookie token.